The equalizer notification code in NotifyActivity is confusing to read. The RemoteViews built from notify_equalizer_2 is named as if it were the collapsed view, but it is passed to setCustomBigContentView, so it is really the expanded layout. The PendingIntent wired to the close_equalizer button opens NewEqualizerActivity, yet it is named as a "play" action. Anyone maintaining the notification is misled about which layout is which and what the button does. The names should match what the objects are. The notification's look and behaviour must stay exactly as they are.

Right now the method builds one RemoteViews from R.layout.notify_equalizer_2. It attaches a click intent to close_equalizer, and plus and minus broadcast intents from setintentval_enalyzer for the 60, 230, 910, 3600 and 14000 Hz bands. It fills the dencity_* text views with the current band values. Then it hands that view to NotificationCompat.Builder through setCustomBigContentView. Within this builder chain I don't see a setCustomContentView call, so this single view is what fills the big (expanded) slot. Calling it collapsedView states the opposite of what it is used for.

The intent name has the same problem. playPendingIntent is a PendingIntent.getActivity around clickIntent. That intent starts NewEqualizerActivity with the "newintentpass" extra set to "Equalizer", using the new-task, single-top and reorder-to-front flags. Nothing plays anything. It is the target for tapping close_equalizer, so clickPendingIntent matches the clickIntent it wraps and says what it is.

I will rename the local variables only: collapsedView becomes expandedView and playPendingIntent becomes clickPendingIntent. That means every setOnClickPendingIntent and setTextViewText call on the view, the close_equalizer binding, and the setCustomBigContentView argument. Both are local variables, so nothing outside this method can refer to them, and the compiler will catch any use I miss. The IDs, request code 0, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags, the extras and the builder settings all stay the same. So do the overridePendingTransition call and the existing comments about values being read once and the notification being ongoing and silent.

The code suggests another option: also call setCustomContentView so there is a real collapsed layout and the old name becomes true. I am not doing that. It would change what users see when the notification is collapsed, and it would need a layout decision that belongs in its own change. The wrong button label on close_equalizer, which actually opens the equalizer screen, may also deserve a look. But that is a layout or ID question, and renaming the intent is enough to make the Java read correctly. The misspelled helper setintentval_enalyzer and the dencity_* IDs are also unclear names. They reach into other files and layouts, so I am leaving them for now.

There is little room for edge cases. Java has no reflection or string lookup on local variable names, and RemoteViews and PendingIntent behaviour does not depend on them. The only risk is renaming one reference and not another. That either fails to compile or, if some other variable happened to share the name, quietly binds the wrong object. I will check that no field called expandedView or clickPendingIntent already exists in NotifyActivity that the new locals would shadow.

For verification there is no logic to unit test. A useful check is on a device or in an instrumented test: post the notification, expand it, and confirm the five band values show. Then confirm each plus and minus control still sends its broadcast and the close_equalizer tap still opens NewEqualizerActivity with the "Equalizer" extra. The behaviour should be the same before and after the rename.